Sharing from the Show screen's menu does not reach messaging apps that take plain text. The share intent's type is written as "Text/plain" with a capital T. Apps declare their share filters as "text/plain", and the platform matches MIME types case-sensitively, so these apps probably never show up as share targets. The share should offer normal text-sharing apps and still carry the store link as the text. The test should prove an app declared the usual way can receive the share, not just repeat the string.

When id_share is picked, Show builds an ACTION_SEND intent, calls setType("Text/plain"), and puts the store listing URL in EXTRA_TEXT. Intent filter matching in Android compares MIME types case-sensitively. A receiver that declares ACTION_SEND with "text/plain" and CATEGORY_DEFAULT therefore does not match this intent. The existing test asserts that getType() equals "Text/plain". That locks the bug in place instead of catching it. The fix in Show is to write the type in lowercase. I could also normalize the type when it is set, but a literal lowercase string is the simplest change and makes the intent clear. I am leaving the redundant setAction call and its comment alone.

In the test, checking that getType() equals "text/plain" would only restate the new string. I want the test to prove that an ordinary share target resolves. I will register a fake activity with the shadow package manager using addActivityIfNotPresent. I will give it an intent filter for ACTION_SEND, "text/plain" and CATEGORY_DEFAULT, which is how messaging apps usually declare it. Then I click id_share and assert three things: the started intent has ACTION_SEND, resolveActivity returns that component, and EXTRA_TEXT still equals STORE. With the old "Text/plain" type, resolveActivity should fail to find the component.

I will move the share check so it runs before checkActivities(false) is turned off for the browser and store links. That way it runs while a matching activity is installed and activity checks are still in their normal state. The store check is unchanged, but it now runs after the share check. The test also needs imports for ComponentName and IntentFilter.